DataMapping is hard to read and maintain. Several checks compare database value types against bare integers, so a reader cannot tell which types are meant. A BigDecimal rounding call passes a bare integer mode. The hex-binary branch copies a value into a temporary for no reason, and a schema-type lookup in getDbField discards its result. The double-to-string formatting uses opaque names like s2 and s3. I want this cleaned up so the intent is obvious from the code itself. Mapping results, output strings and exceptions must stay exactly as they are today.

Several branches in DataMapping compare a DbValueType by its integer code. getDbField throws MappingException(29, "XML_unknownDataType") when maptype.value() is 22. getStringFromDbVlaue returns only the date part when d.dataType.value() is 9. It builds the full "T"-separated string when the value is 15. Nothing in the code says what 22, 9 and 15 are. From the surrounding comments and branches they are the unknown, date and datetime types. That matches DbValueType.unknownValue, dateValue and datetimeValue, so I will compare against those named constants.

Those checks change from value() comparisons to reference equality. That is only correct if DbValueType hands out one canonical instance per value. CORBA-style enum classes usually do this through static finals, and from_int returns the same objects. I still need to check how DbValueType and definitionMapping build their values. If anything calls a constructor directly, == would quietly stop matching. In that case I would compare the value() results against the named constants' value() instead. I also need to confirm that the constant codes really are 22, 9 and 15. Otherwise the date and datetime branches would swap behaviour.

The seconds calculation calls setScale(0,4). Mode 4 is BigDecimal.ROUND_HALF_UP, which is deprecated. The RoundingMode.HALF_UP overload does the same thing, so I will use it with the matching import. The rounding of a value like 0.5 seconds stays the same.

The other edits have no effect on behaviour. The hex-binary branch can pass value straight to HexDecoder.decode without the val_s copy. The bare xfs.getSchemaType() call in getDbField discards its return value. It can go, as long as it has no side effect I rely on; a quick look at that getter settles it. In the double formatting I will rename s2 to upperRes and s3 to decimals. upperRes is the upper-cased string and decimals is the run of digits between the decimal point and the exponent. The logic around them does not change. res is still trimmed when it ends in ".0". Otherwise the exponent after the last 'E' is parsed and s_diff is computed from the digit count minus the exponent.

Tests should pin down the current outputs so the cleanup cannot change them. An unknown type must still give MappingException 29 with "XML_unknownDataType". A date value must come back with no time part. A datetime must produce the "T" form with zero-padded hours, minutes and seconds. A time whose fractional seconds sit exactly at one half should round up. Doubles need checking in three shapes: one ending in ".0", one in exponent form with a positive s_diff, and one with a negative s_diff. A hex-binary round trip must yield the same blob bytes.